The Audio226284 screen's tests cover its own jobs, such as setting a track as the ringtone. They never exercise its playlist manager. I want a test showing that the manager can load a stored playlist for that screen and then expand it into the screen's shipped tracks. The test should check the broadcasts the manager sends and the resulting current playlist. That way, a regression in loading or expanding for this screen gets caught.

Today the test class for this screen opens the activity and delegates the shared checks to Audio226276Test. Nothing starts Audio226284_PlaylistManager. The shared helper managerBroadcasts in Audio226286Test starts the given manager with each request. It then sends a SAVE with no file name, whose ERROR ERROR_SAVING arrives once the earlier requests have been handled. It collects every broadcast under the manager's prefix as "BROADCAST STATUS", dropping a null status. That gives me a deterministic way to wait, without polling for the specific events I care about.

The test I'm writing opens the screen and saves a Playlist titled "Playlist 8" with no tracks, using Playlist.PlaylistLoader under Audio226284_playlist.json. It sends LOAD with that FILENAME extra. Then it sends EXPAND with all four resource ids: the Audio226284 track files, titles, descriptions and types arrays. I pass all four because a missing id defaults to 0. The expand path is gaining handling for a Resources.NotFoundException so that this case ends in ERROR_EXPANDING, but here I want the success path.

The expected broadcasts are PLAYLIST_LOADED, PLAYLIST_EXPANDED, then the trailing ERROR ERROR_SAVING. The current playlist's second item should carry the title "Playlist 8, track 2". That confirms the expansion took its titles from this screen's arrays. The extra keys use the shared "PlaylistManager.extra." prefix, which I build once as a string. The test needs Intent, List and assertEquals imports.